Several adapters' view-holder factory methods, and one response parser, store a freshly built object in a local variable only to return it on the next line. The noise hides the intent and triggers static-analysis warnings. Each should return the new object directly, with behavior unchanged.

In BookListAdapter, createHeaderViewHolder inflates book_store_category_detail_head and wraps it in a RecomBookViewHolder. createContentViewHolder inflates book_list_item and builds a BookListViewHolder with showExtras and source. Each method assigns the result to a RecyclerView.ViewHolder local called holder and returns it straight away. The local adds nothing, because it is never read or changed before the return. The same pattern appears in the other HeaderFooterAdapter subclasses and in HttpResponseParser. I'm cleaning them all together so the codebase stays consistent and the lint warning goes away everywhere at once.

Inlining the constructor into the return statement is the whole fix. The inflate calls and the constructor arguments stay exactly as they are, so the created holders are identical. There are no edge cases, since the locals had no side effects and each declared type matches or widens to the method's return type. No new test is needed. The existing adapter behavior should simply keep passing.